The request classes still extend the old base request type and import SessionManager from the session package. The base request and SessionManager have been renamed and moved. LogoutRequest and its sibling request classes need to point at the new locations so the module builds again.

LogoutRequest extends BaseRequest from the async.abs package and imports SessionManager from cn.nd.httpcloud.session. Its reply handler clears the local logged-in state through SessionManager. The base class is now CloudRequest in the same abs package, and SessionManager now lives in cn.nd.httpcloud.user. Until I update the imports and the extends clause, this class does not compile. The constructor still passes RequestType.LOGOUT to super, so that call should not need to change, provided CloudRequest keeps the same constructor. I still need to confirm that.

I am not adding a compatibility alias for the old names. Every subclass is being touched anyway, so I update them all together: the user and device request classes move to CloudRequest. In LoginRequest and RegisterRequest, setUserName becomes setName and setHasAccount becomes setRegistered. I still need to check whether LogoutRequest calls either of those renamed setters; if it does, it needs the same edit. A compile of the module is the main check. A test of the logout reply should confirm that the logged-in state ends up false.